Several paths reached from the main screen are incomplete. The bottom tabs have no icons; the selected tab's icon should be red and the others grey. The back-press sign-in reminder cannot be switched off from the dialog itself. The withdraw tab does not show the user's ID, and its "收益说明" link, tasks and the quiz screen's withdraw chips need to lead where they should. In store mode, the tool web screen should open the page the server config names. Together these make the main screen usable end to end and checkable.

Today TabFilter builds each TabData with -1 as the icon, so the bottom navigation shows titles only. I plan to pair each menu id with its own drawable in the map that already resolves tab ids. That keeps one lookup per tab rather than a second table that could drift out of step. The drawables are placeholder shapes, red when checked and grey otherwise. One thing still needs a look: BottomNavigationView applies its own icon tint by default, and that could override the drawables' colours. I have to make sure the colours that end up on screen are the ones intended.

The sign reminder dialog offers only "stay" and "exit". The existing test reached the no-reminder path by writing KEY_NO_SHOW_REMIND_DIALOG straight into AppPreferences, which is not something a user can do. I will wire the dialog's cb_no_remind check box to that same preference, so ticking "不再提醒" has the same effect. The two old tests then fold into one flow. First, back shows "今日签到还没完成哦". Next, the user ticks "不再提醒" and taps "继续看剧". Finally, back gives the double-press exit toast, and the activity is not finishing.

On the withdraw tab, WithdrawDepositViewModel.loadUserInfo fills in only the nickname. I will store user_id from the user/info response and set idText from AdManager's user id, so the page reads "ID: 10001". For the income statement, WithdrawDepositFragment already picks glGuiZeUrl or ybGuiZeUrl depending on the balance mode. I will also save whichever one applies, so the "收益说明" link can open it. The test compares WebViewActivity's loaded URL with rule_url in the stubbed withdraw.json. I still need to confirm that the stub's mode leads to the same field. The task list has two "去完成" buttons, for 看短剧10分钟 and 答题5道. They should switch the bottom tab to navigation_shuaju and navigation_chaige. The tv_badge should show "1" for the login task, which is done but not yet claimed. I still need to check whether these paths already behave this way or also need work.

For store mode, AdSwitchConfig saves only to_main when the config arrives. ToolWebActivity probably reads its address from KEY_TOOL_H5_URL, which is never written. I will store tool_h5_url next to to_main. The test reads the WebView's last loaded URL and fetches it, expecting "<title>工具箱</title>". That proves the configured page loads, not just the activity class.

The quiz tab's chips, tvWithdrawal for gold ingots and oneworld_money_btn for red paper, should open the withdraw tab on the matching balance. The page should read "金元宝余额(个)" or "红包余额(元)". Between the two checks, the test goes to "刷剧" and back so that the second chip starts from a fresh quiz tab. How the chips currently hand off the mode still needs a look.

AppDriver needs two helpers. click must accept an index, because "去完成" appears more than once. A tab-opening call must match BottomNavigationItemView by its item title, because "提现" and "猜歌" may also appear as text elsewhere. For the icon test, I will draw each tab's navigation_bar_item_icon_view drawable into a 48 by 48 bitmap and read its centre pixel. The first tab, which is checked, must be 0xFFFF3B30, and every other tab must be 0xFF999999. That pins down both that icons exist and that the checked state colours them correctly.